The boss and enemy classes still compare the player's animation against bare numbers such as 2, 3, 4, 6, 13, 15 and 16. They also pass literal indices like 3, 4 and 6 to putPoints, and sometimes set state or phase fields to raw 0. A reader can't tell which attack or which score entry is meant, and a renumbered animation or points table would silently break hit detection and scoring. These checks should say what they mean, with behaviour unchanged.

In Bazuka, the constructor sets state to 0. The hit check tests Player.getAnimation() against 2, 3 and 4 to reset enemySprite to frame 0, and against 15 for the ranged attack that does 1 damage outside the close box. SubstractHealth ends with putPoints(6). Each number has a meaning that lives elsewhere, in Player's animation list and in the points table. MadTank, Basico, Basico2, LittleBad and Spider repeat the same literals, so the meaning is scattered and easy to get wrong.

I'll use named constants from their owning classes. The player animations come from Player (ANIM_HIT_1 to ANIM_HIT_3, ANIM_MAGIC_ATTACK, and elsewhere ANIM_AIR_KICK, ANIM_SUPER_HIT, ANIM_CROUCH). Score slots come from GamePoints in the points package: IDX_BOSS for the bosses, IDX_BASIC1 and IDX_BASIC2 for the basic enemies. The initial state uses the IDLE constant Bazuka already relies on. I could add local constants inside each enemy, but that would duplicate the values and let them drift apart. Keeping one source next to the data they index is the point.

The main risk is a mismatch. IDLE must equal 0, and IDX_BOSS must be 6 in the table putPoints reads. The Player constants must match 2, 3, 4 and 15, or hit and damage rules shift without any error. I'll check each definition before swapping. Bazuka needs the GamePoints import. The other enemies need the same edits so no literal is left behind.

A test should confirm that the close-box combo hits still reset the sprite frame. It should also confirm that the magic attack still does its 1 damage past the frame threshold, and that boss hits still add the same score as before.